The new JDBC 4 classes (connection, metadata, result set) need a few things from the shared utility class that are missing or wrong today. Failover detection misfires: a warning with an empty message is taken as "Failover completed.". When a URL's connection string holds a single entry, such as just the host for an openlink URL or just the database for an ODBC URL, that entry is stored as a name/value pair rather than as the host or database. The connection also needs a way to read and set driver parameters on its handle, and the classes need a shared unwrap.

IdentifyEventByMsg walks the messages in an ErrInfo and compares each one against EV_SUCCESS and EV_ABORTED. The test runs the wrong way round: it asks whether the event text contains the message. Any message that is a substring of "Failover completed.", including the empty string, returns ER_FAILOVER_SUCCESS, and the scan stops there. I am turning the test around so a message counts only when it contains the event text. That still allows agents that wrap the sentence in a longer message. A test should check that an empty message, and one like "Failover", match neither event, and that a message with extra text around "Failover aborted." gives ER_FAILOVER_ABORTED.

In the connection-string parser, only the first entry gets host[:port] or database handling. The loop closes an entry only when it meets the separator, and the last entry never has one. So the code after the loop flushes it, and it always stores it as a name/value pair, even when it is the only entry. A bare host or database is lost that way. I could teach the flush block about the first entry too, but that would copy logic the loop already has. Appending the token to connstring before the loop is simpler: every entry then closes inside the loop and gets the same treatment. The flush block is left with only an entry that an unclosed quote kept open, and I am updating its comment to match. One thing still needs a look: a string that already ends with a separator now has two at the end, so I need to confirm the loop ignores an empty entry. Tests should cover a single host, a single database, several entries, and a trailing separator.

The new OPLConnection reads and sets integer driver parameters on hdbc through getIntegerInfo and setIntegerInfo. It needs the capabilities word (bit 1 means the agent has execute2), unicode and deferred longs. I am defining the full set of parameter ids here, using the same type bits as CApi, so both transports use the same numbers.

Finally, the JDBC 4 wrapper interfaces all need unwrap. A generic helper that casts when iface.isInstance(o) is true, and otherwise raises message 40 naming 'unwrap()', saves repeating that code in every class.